The task pane title layout passes a bare `10` as the anchor in its GridBagConstraints, with a comment explaining that 10 means CENTER. Readers have to know AWT's numeric values to follow it, and it depends on a comment staying accurate. The same kind of literal appears for separator orientations and Synth states elsewhere. These should read as the named constants they stand for, with no change in behaviour.

In BasicJYTaskPaneUI the title pane is built with three GridBagConstraints. The icon label is in column 0, the title label in column 1 with weight 1, and the arrow button in column 2. Each one passes the integer 10 as its anchor, and a comment above them says 10 is GridBagConstraints.CENTER. The value is correct. The problem is the magic number, and the anchor note in the comment exists only to explain it. I'll replace each `10` with GridBagConstraints.CENTER and drop the anchor note from the comment. I'll keep the part of the comment about which column holds what and that only the title takes spare width, because that still tells the reader something. The fill values, insets, weights and grid positions stay exactly as they are.

The same cleanup applies to the other files that use literals. The orientation 1/0 passed to XMenuSeparator becomes VERTICAL/HORIZONTAL, and the Synth state 8 becomes SynthConstants.DISABLED, which needs the import where it is missing. I'm using the library constants rather than local named fields, because the constants already exist and mean exactly this. The values are identical, so behaviour should not change. A test could check that all three title pane children report an anchor of GridBagConstraints.CENTER through the layout's getConstraints, and that the layout is the same as before.